Several places in the player code hold values in locals named `obj`, which says nothing about what they are. An example is the media player checked in `updatePlayAbnormalSummaryMonitor`. Readers have to trace each call to learn what the value holds. Give these locals descriptive names and keep the behaviour exactly as it is.

In `updatePlayAbnormalSummaryMonitor`, the result of `getMediaPlayer()` goes into a local called `obj`. The method logs it and checks whether it is an `AliPlayer`. It also checks that the player type is not `MediaPlayer.Type.SYSTEM_PLAYER`. If both hold, it casts the value and reads the `PlayAbnormalSummary`. The name `obj` hides the fact that this is the media player. The same generic name shows up in related code: the ad-dots parameter parcel in `OTTVideoView` and the error source in `UpsUrlProvider`. I'm renaming all of them together so the naming stays consistent.

I'll call this local `mediaPlayer`, after the getter it comes from. The alternative is to cast straight to `AliPlayer` up front. That would change how the log reads and would drop the instanceof guard for the non-Ali case, so I'm leaving it. The log message text stays word for word, including the "obj :" label, so anyone grepping logs still finds it. This is a rename only, with no change in logic, so no new test is needed. Existing behaviour tests should pass unchanged. A quick check for other uses of the old name in the method body is enough.